The scan screen leaks past its own view. Its progress and results collectors are tied to the fragment rather than its view, so they keep running after the view is torn down, for example on detach. Once the scan screen is gone, the host window still keeps the screen switched on. Collectors should stop when the view goes away, and the screen should be allowed to turn off after the scan screen is destroyed.

Today ScanningActivity, which is a fragment screen, starts observeScanProgress and observeResults with the fragment's lifecycleScope. A detached fragment keeps its instance but loses its view, so those coroutines keep collecting the view model's state and writing into a binding that no longer exists. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view, and they end when the view is destroyed. I keep them as separate coroutines so neither waits on the other. The keep-screen-on flag is probably set on the home activity's window elsewhere during scanning, and nothing clears it. I clear FLAG_KEEP_SCREEN_ON in onDestroy through AdUtils.findHomeActivity and not in onDestroyView. A detach destroys only the view, and the screen should stay on until the fragment itself is removed.

The existing AppScanAndExitTest scan flow should cover this. It first asserts that the flag is set. It then detaches the fragment with commitNow, waits until the MutableStateFlow behind viewModel.state reports a subscriptionCount of 0, then removes the fragment and asserts that the flag is cleared. The test casts state to MutableStateFlow, so it depends on that backing type.